The recharge pay-way block no longer builds. The shared listener and image-loading helpers it imports now live in different packages, and the click helper it uses now wants the target view. The block needs to compile again and keep reporting the selected pay way.

Right now RechargePayWayBlockComp imports ActionListener, ActionListenerHost and loadImage from the old listener and imageload packages. In getStatus it calls setClickListener with only a lambda. That lambda passes recyclerViewItemPosition and the bound mData to mActionListener.onPayWaySelected, and only when data is present. The helpers have moved to app.action and ui.imageload, and the click helper's signature now probably takes the view as its first argument. So both the imports and that call break. The sibling money blocks are being moved the same way, passing this to setClickListener, and I'm following that pattern so the components stay consistent. I'm not adding a local shim.

Behaviour should not change. The mData?.let guard still means nothing fires before a bean is bound. A test should check that a click on a bound block calls onPayWaySelected once with the right position and bean, and that an unbound block does not call it.